GridItemDecoration carries a public boolean field, needLeftSpace, that getItemOffsets sets on every call, but nothing uses it to compute insets. It makes the decoration look stateful and exposes a meaningless public value that other code might read. The field should go, and the offsets each item receives must stay exactly the same.

Right now getItemOffsets sets needLeftSpace to true in the first-column branch and to false in every other branch. Each branch sets outRect.left and outRect.right purely from childIndex, spanCount, spacing and edgeWidth. The flag never feeds into any of those values, so it is dead state. It is also a poor idea for a decoration whose offsets RecyclerView may request in any order, because whatever the flag holds depends on which item was measured last. The other GridItemDecoration, with its private mNeedLeftSpacing, has the same leftover and should be cleaned up the same way, including its stale comment about marking the next item.

Keeping the flag and actually using it would be worse than deleting it. The second-column branch already works out its left inset from childIndex % spanCount == 1, so the flag would only repeat that test in a form that depends on call order. The field is public, so before deleting it I still need to search the project for anything that reads it. A test can check that outRect values per column, and for a two-column grid where branches overlap, come out the same before and after.